In LocationWidget, the private helper isPlayServicesAvailable() reads like a yes/no check, but it returns an int status code from Google Play Services. The caller then compares that code against ConnectionResult.SUCCESS. The name should say it returns a status so the code is not misread.

The helper in LocationWidget just forwards to GooglePlayServicesUtil.isGooglePlayServicesAvailable(getContext()) and returns the int result. The message-building branch keeps that result in a local and checks it against ConnectionResult.SUCCESS before looking at whether the app came from Amazon. A method named isPlayServicesAvailable suggests a boolean. Someone could easily write "if (isPlayServicesAvailable())" or assume a true/false meaning. The code clearly needs the full status code, though, not only success or failure.

I could change it to return a boolean, but then the caller loses the specific error code, which it probably still needs in the not-SUCCESS branch. So I am only renaming it to getPlayServicesStatus and updating its one call site in this file. Because the method is private, other classes should not be affected, though a search for other callers is worth a quick look. Behaviour stays the same, so no new test is needed. Existing coverage of the tracking message should still pass unchanged.